In the body-composition list screen, changing the search query or refreshing while a page is still loading lets stale requests finish afterwards. A late first-page or next-page response can overwrite or append to the fresh results, so records from an old query can appear or the list can end up wrong. Only the latest first-page load should affect the list, and any page loads still in flight from before should be dropped.

Right now loadFirstPage reads the query and fires viewModelScope.launch without keeping the Job, so calling it twice runs two requests and whichever returns last wins. loadMore also launches untracked. If a loadMore for the old query is in flight when the query changes, its page can be appended to the new first page. Its loadedPage + 1 was computed from the old paging, so the page number is wrong too. The isLoading/isLoadingMore guard only stops a new loadMore from starting. It does nothing about one already running.

I'll keep handles to both jobs. loadFirstPage cancels the previous first-page job and any next-page job before it launches a new one. Because a cancelled loadMore never resets its own flag, the first-page load has to clear isLoadingMore together with setting isLoading. Otherwise the guard would block paging for good. This is simpler than tagging each response with a request id and comparing on arrival. It also fits the existing searchJob debounce handle. A test should start a slow loadMore, trigger loadFirstPage with a new query, and check that only the new results appear and that isLoadingMore ends up false.